In the All recordings tab, day headers come out wrong. A day can be left without its header when the day before it also opened a new date. Deleting a recording can remove the wrong header or leave an empty one behind. After one deletion, later deletions in the same list get worse, because rows no longer line up with their headers. Each day that has recordings should show exactly one header, and deleting any row should keep that true, however many rows are deleted.

AllFragment builds the list by walking the recordings. It tracks `isCheckToday`, `isCheckOther` and `oldDateNew`, and fills `views` and `headerFlags` so that the delete handler can look up the header for a row. The handler finds the row with `viewsCus.indexOf(cusView)` and uses that number to index `views` and `headerFlags`. In the non-today branch, a row on the same day as the one before adds nothing to either list, so positions only match until the first repeated day. `isCheckOther` is also only reset in the same-day branch. A new date that follows another new date can therefore find it still set and skip its header.

I will make every row add exactly one entry. A row that opens a day adds its header with "true". Any other row adds a placeholder `View` with "false". I will also clear `isCheckOther` whenever the date changes. I should check that the today branch also adds one entry per row, or the lists will still drift.

On delete, the header is removed from `llContent` when the row is the last one, or when the row and the next row both open a day. If the row opens a day and the next row belongs to the same day, the header view moves to `index + 1` and that row's flag becomes "true". The header then stays on screen under its new owner. Whatever the case, I then remove `index` from `views`, `headerFlags` and `viewsCus` together, which the current code never does for `viewsCus`.

A test should cover these cases:
- deleting the first of two rows on one day keeps that day's header;
- deleting the only row of a day removes its header;
- several deletions in a row still line up;
- consecutive distinct days each get a header.